The login screen can accept a phone number that is not a valid mobile number, for example one starting with "128", and send it on for login. A malformed number should be rejected on the spot with the "incorrect phone number" toast. Nothing should be stored or sent for it. A valid number with a wrong password must still reach the server and show "密码错误".

Only this test file changes, so the work is a regression test for phone validation in LoginActivity. The test registers two accounts: "12800001008" is malformed and "13800001008" is valid. Pressing login with the malformed number must show the toast "您输入的手机号不正确，请重新输入！". It must also leave SPUtils "userPhone" empty, which proves the app neither stored the number nor treated the login as done. Seeding an account for the malformed number matters. Without that account, a server-side "no such user" would look like a pass, so only the client-side check can produce the pass.

In the same activity I then type the valid number with a wrong password. I wait for "密码错误" and assert the activity is not finishing. This shows the check rejects only malformed numbers and that the normal request path still works after a rejection.